Some passages in the "ajuda" phrase list carry broken reference fields. Neemias 3:12, three Jó entries and Oséias 5:13 have a stray space at the start of the reference, so anything that looks up or compares by reference misses them unless it trims first. The Mateus 15:5 entry is malformed: its quote marks are misplaced, so the text and reference do not split into the usual two quoted fields. Every entry in this list should have the standard shape, with clean references that match exactly, and Mateus 15:5 should parse like its sibling Marcos 7:11.

The list in AjudaDao builds each entry as a single string with two single-quoted fields, the passage text and then its reference, joined by a comma and followed by one trailing space. Most entries follow that shape. A handful do not, and one comment above Neemias 3:12 admits it: that reference starts with a space, and so do some Jó and Oséias entries further down. The comment tells readers that matching on the reference needs trimming first. The affected entries are ' Neemias 3:12', ' Jó 26:2', ' Jó 29:12', ' Jó 30:13' and ' Oséias 5:13'.

The Mateus 15:5 entry is worse. The passage quotes speech, and in this list an inner quote is written as two single quotes, as Marcos 7:11 does with ''Qualquer ajuda ... Corbã''. In Mateus 15:5 the closing inner quote after "oferta" is a single quote followed by a comma. That closes the text field early. The separator comma and the reference's opening quote then come out as ",''Mateus 15:5'". A parser splitting on the quote-comma-quote pattern gets a truncated text and a reference with extra quote characters. It is a typo with the doubled quote shifted one position.

I could leave the data alone and trim references wherever they are compared, which is what the comment suggests. That spreads a workaround into every consumer and still does nothing for Mateus 15:5, which trimming cannot repair. Fixing the strings at the source is simpler and makes the list honest. Once the references are clean, the warning comment becomes false, so it has to go with the fix. For Mateus 15:5, I double the inner quote after "oferta" so the text ends with the doubled quote and a comma. Then I restore the normal separator so the reference reads 'Mateus 15:5', mirroring Marcos 7:11.

I am keeping the scope to the reference fields and this one malformed entry. Several texts, such as Neemias 6:16, Ester 4:5, Jó 30:28 and Jó 37:18, end with a space before the closing quote. Neemias 6:16 still has a comment saying exact text comparison must account for that. That is a separate cleanup and still deserves its own look. No entries are added, removed or reordered, so positions and the list size stay as they are. Anything indexing by position sees no shift. The other DAOs have had similar reference fixes, such as AliancaDao's misplaced trailing space on Josué 4:7 and 4:18. So it is worth checking whether any caller currently compensates for the leading space in these particular references. If one does, it would now be doing unnecessary work but should still behave correctly.

Edge cases are limited. Text content must not change beyond the quote repair in Mateus 15:5. I also need to keep the one trailing space after each entry's closing quote, because the documented shape depends on it. The doubled single quote inside a Java string needs no escaping, so only the data itself changes.

A test should iterate getLista() and assert that every entry splits into exactly two quoted fields. It should also assert that no reference field begins or ends with whitespace. It should pin that the Mateus 15:5 entry yields the reference "Mateus 15:5" and a text ending with the doubled-quote form after "oferta". The Jó, Neemias and Oséias references should equal their names exactly. Finally, it should check that the list size is unchanged from before the fix.